The async result callback interface is named `ResultCallback2`, but there is only one such interface, so the "2" suffix is confusing. Rename it to the plain name throughout the codebase, including the Android platform session, without changing any behaviour.

In AndroidPlatform, the `callback` field and the `setSoundSettings` parameter are typed `ResultCallback2`. The method stores the parameter in the field and then works out whether a permission is needed. The interface itself has a single `onResult(Object)` method. The suffix suggests a second version or a sibling interface, which is what makes the name misleading. The fix is a straight rename to `ResultCallback` in `app.http`.

Because `GameSession` declares `setSoundSettings` and the default `requestPermissions` with this type, every implementation has to change at the same moment or the `@Override` stops matching. That includes AndroidPlatform and the desktop session, along with every anonymous class and the `FriendListCallback` implementor. I keep the parameter name `resultCallback2` here so the edit stays narrow, even though it is now a little odd.

Nothing changes at runtime. The check is that the whole project compiles and no reference to the old name is left. A sound-permission flow test should still see `onResult` called with the same values as before.